The list-item click handler in MainActivity copies each field of the tapped course into its own local variable and then copies those variables into the intent as extras. That is two layers of plumbing for one job. It should read as a direct hand-off of the selected course's details to item_cf, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the click handler takes courselist.get(position) and reads course_id (turned into a String with Integer.toString), name, teacher, classroom, time and code into final locals. It then puts each one on the intent under the keys "course_id", "coursename", "teacher", "classroom", "date" and "code". None of the locals is used anywhere else in the handler. I'm inlining each getter straight into its putExtra call and keeping the same keys and the same String conversion, so item_cf gets identical extras. I'm also moving the comment about position indexing courselist so it sits above the calls that now do the indexing. I'm not caching courselist.get(position) in a single local. The aim is just to drop the intermediate variables, and calling the same get several times on the list is cheap.

The edge cases don't change. An out-of-range position, or adapter rows built in a different order from courselist, still breaks things as before, and user_id and request code 4 are handled the same way. I'm making the same kind of single-use-local cleanup in ShiwuActivity and the two JsonUtil classes. A test should check that each extra key carries the same value as before when an item is clicked.